In the VOD download list, items with status 2 sometimes show the wrong status label. When a recycled row is reused, it keeps whatever text an earlier binding left on its download-status view. Status-2 rows should always show the layout's default status text.

When the binder handles an item whose status is 2, it makes downloadStatusView visible and hides selectIcon. It never sets the label's text, though. Rows in this list are recycled, so if some other path has changed that TextView's text, a reused holder carries the old label into a status-2 row. That other path could be elsewhere in onBindViewHolder or in code that updates the row during a download, and I still need to check which one it is. The text in the layout is the correct default, so the holder should remember it.

I'll read the text from downloadStatusView once in the ViewHolder constructor, right after findViewById, and store it as a CharSequence. Then the status-2 branch sets it back before making the view visible. I prefer this to hardcoding a string resource, because it keeps the layout as the single source of truth and doesn't assume which resource id the layout uses. A test should bind a holder, change the label, rebind it with a status-2 item, and check that the default text is back.